The region screen and several neighbouring screens use names that describe the wrong thing, which makes the code hard to follow. The region count is called a station total, the region abbreviation sits in a variable named for a country, and the background task that opens the city list is only known by a number. A comment near the connection check also says every failure shows Error14, although a maintenance message can reach the user too. Names and that comment should match what the code actually handles. Behaviour, server requests and on-screen text must stay exactly the same.

In the region activity, the download routine reads the "regions" array from the server's JSON and stores its length in TotalStation. It uses that value in three places: the "Downloading :… region(s)" dialog message, the loop bound, and the percentage that drives the progress bar. Inside the loop, each item's "region_abbr" field goes into country_abbr. That value then builds the flag drawable name "us_" plus the abbreviation, lower-cased, is logged as the "Region" part, and is the first argument to the Region constructor. The new object is held in a local called regions and added to the Regions list. A reader who sees "station" and "country" here can easily think the code parses the wrong payload, even though it reads region data correctly.

The cause is naming only, probably left over from similar screens that really do handle stations or countries. So the fix is purely a rename: TotalRegions for the count, region_abbr for the abbreviation, and region for the single object. The JSON key "region_abbr" stays, and so do the "us_" prefix and the lower-casing. With a local named region, a list named Regions and the Region type, Java's case sensitivity keeps them apart. I prefer region over keeping regions, because a singular name for one item next to the plural list is what makes the loop readable.

The private task class WebpageTask3 is the variant that opens CityActivity for regions that have cities, as its own doc comment says. A number tells the reader nothing, so I name it WebpageTaskCities after where it leads. I also rename the one call site that runs it with Database.RegionsURL2. The class is private, so outside code cannot refer to it, but I still search this file for any other mention before renaming. In CityActivity the same pattern appears: WebpageTask2 opens the news list for the whole region, so WebpageTaskRegion fits it. Elsewhere I apply the same kind of cleanup: a country grid named after continents, a loop variable "element" that is really the language key, a parameter spelled "defaut", a variable "selectedWatch" that holds a continent, and "webnews_id" that holds a title.

The comment in onPostExecute says every failure ends up showing Error14. The branches throw either Error14 or an exception whose message carries the maintenance text. I need to check that CancelOperation2 shows the exception's message rather than a fixed string. If it does, the comment should say the user sees Error14 or the maintenance text, because the current wording would mislead anyone chasing a maintenance message.

The edge cases all come down to not changing behaviour by accident. The percentage still divides i by the total before the item is parsed, so four regions still give 0, 25, 50 and 75. Cancel still breaks the loop. A missing "regions" key still throws and reaches the Error17 branch. A missing drawable still gives id 0. Log tags stay the same, and the values printed after "Region " are identical.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. With a fake response of four regions, it should check the progress values 0, 25, 50 and 75, the dialog text "Downloading :4 region(s)", and that a region with abbreviation "TX" gets its flag looked up as "us_tx". It should also check that the Region objects receive the abbreviation, country id, localized name and city count in that order, and that choosing a region with cities still starts the city task with RegionsURL2.